When the test-set runner cannot resolve the configured output directory, it fails before its cleanup and error handling start, so the temporary project XML in the working directory can be left behind. Failures in that step should get the same handling as the rest of the run.

In TestSetRunner.run I create a temp file, projectXml, in the environment's working directory. Then I ask outputDirectoryProvider.getFile for the output directory using parameters.getOutputDirPath(). Only after that do I enter the try block that builds the XML, assembles the command line with TestSetCommandLineBuilder and calls runTestSets. The try's finally or catch is probably where projectXml gets deleted and errors get reported. Resolving the path can throw, for example when the path is invalid or the directory can't be created. Because it happens outside the try, any exception skips that handling, and the temp file is left in the working directory.

The smallest fix is to move the outputDirectory lookup to the top of the try. It is still final and only used inside the block, so nothing else changes. It is the first statement, so the order of operations stays the same. I could wrap the lookup in its own try, but that would duplicate the cleanup.

A test should make the provider throw. It should then check that the exception still reaches the caller, or is handled the same way as other failures, and that no project*.xml file is left in the working directory.